Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView and similar. The casts add noise and trigger redundant-cast warnings. The view lookups should read without them and keep working exactly as they do now.

In LookThreeAdvActivity.initView, ivOne, ivTwo, ivThree and btnOk are each assigned from findViewById with a cast written out by hand. The same pattern is in FanKuiActivity, WebActivity and MainActivity.initDrawView. Current findViewById is generic and infers the view type from the target, so these casts do nothing except clutter the code and draw lint warnings. Dropping them keeps the behaviour the same. The lookups return the same objects, and a wrong layout type would still fail at runtime, only at the assignment instead of at the cast. I should confirm the project compiles against an SDK or AppCompat version where findViewById is generic. Otherwise the change won't build.

I'm limiting this to removing casts where the result goes straight into a typed field or local. Each target is declared with a concrete type, so inference works. If some call site passed the result into an overloaded method, the target type would be ambiguous and would need an explicit type argument. I should check the other activities for that case rather than assume it doesn't occur. There's no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each activity to confirm the views still bind, covers it.